Call sites across the service and handler layers still wrap conversionHandler.convert, and similar lookups, in explicit casts to the requested type. The cast repeats a type the call already names, so it adds noise and can hide real type mismatches. The calls should read without casts.

In ProductsUserServiceImpl, building UserProductsCollections casts the result of conversionHandler.convert(UserVO.class, user) to UserVO and the result for the user's group to GroupVO. Related handlers do the same thing with User, BasicUser, UserGroup and BasePayment conversions, with QueryHelper.newQuery, and with getDataForNew results. These casts probably exist because the conversion calls return a raw or Object type. With the generic signatures that accompany this work, the class argument now fixes the return type, so each cast on a call that takes a class argument only restates the class literal beside it.

Here I drop the two casts and pass the converted values straight to setUser and setGroup. Nothing about runtime behaviour changes: the same objects are produced, and a null group still converts the same way as before. I keep casts that narrow further than the declared return type, such as LandLinePhoneDTO on a phone DTO. Compiling cleanly is the real check, and the existing tests for the products data should still pass unchanged.